The location payload this SDK sends no longer matches what the receiving side expects. Its key names are out of date. The field that should carry the OS version holds the device model, so the actual OS version is never sent.

Separately, the SDK has a hard compile-time dependency on the optional ACookie library. The SDK should build and run when that library is absent, sending no cookie in that case.

Both problems matter because either the server misreads every record, or an integrator has to pull in a library they don't otherwise need.

The payload is built in one place. `NetworkSecureSendDataSource` creates a `Bp` from the key version, SDK version, package name, app version name, three location-permission results, the OS constant, the GPS and network provider states, and the service key. The field named `osv` is filled with `Build.MODEL`, so no OS version reaches the server at all. The field names themselves (`version`, `sdkv`, `sdkb`, `acb`, `acl`, `pcf`, `lpg`, `lpn`, `srv`) are probably what the serializer emits as JSON keys, and they no longer match the agreed schema.

My plan is to rename the `Bp` properties to the keys the server wants: `__lkeyv`, `__lsdkv`, `aid`, `app_v`, `bkg_loc`, `cors_loc`, `os`, `device`, `fine_loc`, `gps_enb`, `net_enb` and `service`. I also add a separate `os_v` filled from `Build.VERSION.SDK_INT`. The model moves to `device` instead of being dropped.

That means the `Bp` class has to change with this file. It needs a new integer property for `os_v`, and any serialization annotations or key mapping there still needs a look. I could keep the old property names and map them through annotations, but matching the names directly keeps the constructor call readable against the schema. The values themselves stay the same:
- the `hasQ()` guard that sends -1 for background location before Q;
- the enable/disable constants for the providers;
- the null-safe `manager?` calls.

For the cookie, `getACookie` already calls `getValue` through reflection and catches `Throwable`. It still references `YJACookieLibrary::class.java`, though, which forces the import and the compile-time dependency. Looking the class up by its fully qualified name with `Class.forName` lets me drop the import. If the library is missing, the `ClassNotFoundException` lands in the existing catch and the method returns null, which is the intended "no cookie" result. `invoke(null)` assumes `getValue` is static, as it does today. The build configuration can then make the library optional; I still need to check that. If the class is renamed or moved by shrinking in a consuming app, the lookup fails quietly too, so keep rules may be worth checking.

Tests should pin down the following:
- the exact serialized key set of `Bp`;
- `os_v` equals `SDK_INT` and `device` equals `Build.MODEL`;
- `bkg_loc` is -1 below Q;
- `getACookie` returns null, without crashing, when the ACookie class is not on the classpath.